The font tile click handler copies `position` into a throwaway local `i` before using it to index `owner.fontNames`. That alias makes the lookup harder to read. The handler should index by position directly, and the font it applies should stay the same.

Right now `onClick` takes the hosting `EYECOLOR_Text_Sticker` from `adapter.context` and copies `position` into a local `i`. It then builds the asset path "fonts/" plus `owner.fontNames[i]` and sets that typeface on `owner.textView`. After that it hides the option panels and resets the style icon. The local `i` does nothing except rename `position`, so a reader has to trace it back. I'll drop the local and index `fontNames` with `position` directly. This is the same cleanup going on in other classes: single-letter parameters become `progress` and `fromUser`, the loop-style `i` becomes `frameIndex`, and unused height locals are deleted.

Behaviour doesn't change. The same index reads the same array, and the panel and icon handling is untouched. The comment about the owner's `fontNames` having to match the adapter's preview array in content and order still applies, so I'll keep it. A test should check that clicking a tile at a given position applies the typeface for that position's font.